The cancel-from-order-screen test in HotDeskTest opens the order screen by a router path with a reservation id. No user gets there that way. The test should instead reach the order screen as a user does, by opening the booking from My Bookings, and then cancel it there and check the list.

Today aBookingCancelledOnTheOrderScreenLeavesMyBookings saves the id returned by order("Harbour Desk"). It then builds "/hotdesk/order" through ARouter with a reservationId extra, navigates against the application, and calls d.run(1500). This skips the My Bookings list completely. Nothing checks that the booking shows up there or that tapping it opens HotDeskOrderActivity with the right reservation. It also ties the test to the route string and the extra name.

I'll rename the test to describe the user journey. It orders "Harbour Desk", asserts that myBookings() contains it, then taps that text on the current decor view. The existing checks for HotDeskOrderActivity, the shown text and the "Cancel reservation" tap stay as they are. The ARouter import is no longer used, so it goes. The id from order() is no longer needed. The fixed d.run(1500) wait goes too; I'm assuming tap drives the driver far enough for the new activity to appear, which needs checking. The test now pins down both the list-to-order navigation and the removal of the booking after cancelling.